Several message handlers open web pages through WebViewLauncher using differently named calls. Some use open, others use openWebPage, for the same title, URL and token-flag operation. One consistent entry point is wanted so that readers can tell these are the same action and the launcher can evolve without guesswork.

In MeachlifeMessageHandler, case 100 reads "url" and an "isNeedToken" extra defaulting to false, then calls WebViewLauncher.getInstance().open with a null title. The case that reads "url" and "title" calls open with the token flag fixed at true. WeddingHallMessageHandler, NoticeMsgHandler and PlazaAtHandler follow the same pattern. HallMsgMessageHandler does the same thing through openWebPage. Two names for one operation is the problem. open in particular is too vague to say it takes an optional title plus a token flag.

I am settling on a single descriptive name, openTitledUrl, and moving every call site to it. The arguments stay exactly as they are, so the null title and the true and false token choices are preserved. I am not adding a new overload. Whether the old open and openWebPage methods are removed or kept as delegating aliases in WebViewLauncher still needs a look. Any remaining callers elsewhere must be updated too. A test should check that codes 100 and 103 still pass the same title, URL and token flag.